Deleting an address from the address list can remove the wrong row. If the list changes while the delete request is in flight, the stored position may point at a different address. A failed request shows nothing, and a successful delete shows no success message either. A delete should remove exactly the address the user chose, and both failure and success should be reported.

The delete handler takes `pos`, checks it against `dataList.size()`, and builds the request URL from `dataList.get(pos).getId()`. When a successful response arrives with non-empty `data`, it calls `setdeletData(pos)` using that same index. The list can be reloaded or reordered before the callback runs, so `pos` may by then refer to another address. That would delete the wrong row locally and clear the stored addresses against the wrong id. So I'll capture the `AdressBean` as `target` before sending the request. In the callback I'll search `dataList` for the entry whose `getId()` matches `target.getId()` and pass that index to `setdeletData`. If no entry matches, nothing happens. I look up by id rather than keeping the object reference because a reload probably creates new bean instances. I compare with `==`, which assumes `getId()` returns a primitive; that still needs checking.

Two feedback gaps are simple. `onError` only logs, so I'll also pass `e.getMessage()` to `fail`. In `setdeletData`, `getString(R.string.tips_delete_success)` is evaluated and thrown away, so I'll wrap it in `fail(...)` so the user actually sees it. A test should reorder or reload `dataList` between the request and the response and check that the correct id is removed. It should also check that an error shows a message.